Two problems with the daily reminder and the local service started from the game. First, a reminder set while daylight saving time is in force fires an hour off from the requested local time, because "today's midnight" is computed without DST. Second, the activity handle used to build intents and start the service is captured too early, when Unity's current activity may not exist yet. Reminders must fire at the requested local time in any zone. Setting, cancelling and starting the service must work whenever Unity calls in.

Today `MainActivity` keeps `curActivity` as a field initialised from `UnityPlayer.currentActivity` when the object is constructed. When the game starts, Unity has probably not set `currentActivity` yet, so the field can stay null. `setReminder` and `startServer` then build intents and start `LocalService` against a null context. Separately, `getTodayZero` shifts the current time by `getRawOffset()`, which ignores daylight saving. In a zone where DST is active, local midnight comes out an hour wrong, and so does every reminder time built from it.

I'm fixing the first by reading `UnityPlayer.currentActivity` at the start of each call in `setReminder` and `startServer`, rather than once at construction. I prefer this to dropping the field, because the rest of `setReminder` still uses `curActivity`, and refreshing it per call is the smallest change. For the second, I'm replacing `getRawOffset()` with `getOffset(System.currentTimeMillis())`, which includes DST at the present instant. One edge case remains: near a DST transition, today's offset may differ from the offset at alarm time. I'm not trying to solve that here.

In the test, I'm setting `UnityPlayer.currentActivity` to null before building the activity, as at game start. I'm also adding a check with a `SimpleTimeZone` whose raw offset is one hour less but which has DST all year. In that zone, 13:00 should land at the same instant as midnight plus 13 hours in the original zone. The tests should also pin down two things. First, cancelling through `game` clears a reminder that `MainActivity.ma` set, so the PendingIntents must match. Second, both `game` and `MainActivity.ma` start `LocalService`.